The static field on GameSave that holds the selected game mode is named gameInfoIndex. That name hides what it means. Every scene branches on it: 0 for the normal mode with the score-threshold check, and 1 for the mode that starts at level 1 and draws a progress bar. Give it a name that says "game mode" so these checks read clearly. Behaviour must not change.

In GameScene2, GameSave.gameInfoIndex drives three decisions. In startGame, a value of 1 sets idleCount and levelIndex to 1. In state 1001, the jump to state 1009 needs reachedThreshold on the score and a value of 0. Two render paths call drawProgressBar only when the value is 1. The other scenes make the same kinds of checks: GameScene3 through GameScene5, GameScreen, GameplayScreen and SlingshotScreen. GameScene3 also tests "!= 0", and some scenes double the scroll or speed step when the value is nonzero. So the field is really a mode selector, and "index" wrongly suggests a table lookup. I'm renaming it to gameMode.

This is a pure rename. Each comparison must keep its exact operand order, operator and constant, including the mixed "== 1" and "!= 0" forms. If only 0 and 1 ever occur, those two forms agree, but I'm not normalising them here. The declaration in GameSave needs the rename, and so does the code that assigns the mode, probably the menu or save/load code. It's worth searching for any name-based persistence. Compiling is the main check. A smoke test should confirm that mode 1 still starts at level 1 with the progress bar, and that mode 0 still reaches state 1009 at the threshold.